When the listing-selection screen is recreated from its saved Bundle (for example after process death or controller restoration), it loses the client and destination it was opened with. Because the view reads the client without a null check, it can crash or navigate wrongly. Restored instances should keep both values.

Right now `initialize` sets the static `sDestination` and the instance field `client`, and the Bundle constructor only calls `super(args)`. When the framework rebuilds the controller through that constructor, `initialize` never runs. `client` comes back null, and `onCreateView` and `loadProperties` dereference it without a null check. `sDestination` is static, so it only survives if the process does. After process death it is null too.

My fix is to have `initialize` also write both values into `getArgs()` under "DESTINATION" and "CLIENT", and have the Bundle constructor read them back. I prefer this to adding null checks, because the screen really does need a client to work. It also relies on `ClientRecord` being Parcelable, which `putParcelable` needs, so I still need to check that. The static semantics stay the same: the last `initialize` or restore wins. A test should recreate the controller from its args and assert that the client and destination match what was passed to `initialize`.